In Toolkits, the two readers that pull values out of a byte array, getIntFromBytes and getStringFromBytes, each repeat the same steps to read the current offset from the StringBuffer and move it forward. This repetition is easy to get wrong when editing. The cursor handling should exist in one place, and both methods must behave exactly as they do now.

Right now each reader parses aCurPos into an int and writes back the offset plus the width it consumes. That width is 4 for the int and aLength for the string bytes. Each then reads at the old offset. The two copies are nearly identical, so I'll put them into a small private helper. It takes the StringBuffer and a byte count, advances the buffer, and returns the offset it held before advancing. Each reader then passes that returned offset to ByteBuffer.getInt or to the String constructor with UTF-8.

Order matters in getStringFromBytes. The length prefix must be read first, which advances the cursor by 4, and then the cursor moves by aLength. Keeping the helper's return value as the pre-advance offset preserves this. I'm keeping the StringBuffer-as-cursor contract instead of changing the signatures, because callers probably depend on it. A test should check that after a string read the cursor sits at the start offset plus 4 plus the length, and that the decoded text comes out unchanged.